On the games tab, the first category's "精选" list shows each game's discount and tip line, but no cover icon and no game name. The tip line also prints a raw category code (for example "1") where the readable category name such as "角色扮演" belongs. Each row should show the game's icon and name from its `Game` data, and the tip line should read "point   category name   size". Without these, users cannot tell which game a row is, and the category looks like noise.

Right now the item binding for this list holds only the root `LinearLayout` as a bound view. Its `executeBindings` clears `mDirtyFlags` and then does nothing with `mData`, so the icon and name views in the row are never filled. The adapter, `SortChosenAdapter1`, sets `holder.dataBinding?.data = item` and writes `tvTip` by hand, but it builds that text from `item.fenlei`, which is probably the numeric category id and not its label. That explains the "1" in the tip line.

I'd rather bind the icon and name through the layout than set them by hand in `convert`. The binding already receives `data`, and the image helper keeps loading consistent with the other list items. So the row's `ImageView` and `TextView` become bound views, indexes 7 and 8, which raises the `mapBindings` count from 7 to 9. When the data bit in the dirty flags is set (mask 0x3), they get `data.getIcon()` through `DataBindingImageHelper.loadImage` and `data.getName()` through `TextViewBindingAdapter.setText`. If `data` is null, both stay null, so the loader and the text adapter have to tolerate null values, and a recycled row is cleared rather than keeping the previous game's values. The tip-line fix is a one-word change in the adapter, from `fenlei` to `type`. I still need to confirm that `type` holds the display name of the category.

`GamesTabTest` should check three things. The tab titles 分类, 排行, 新游 and 开服 appear. The first game's name (星河远航) is shown before its "0.5折" discount. The discount comes before the tip line, which should now read "  8.6   角色扮演   320" instead of one with a bare number in the middle.